The Java classes under the generated module packages carry redundant casts and imports that only exist to satisfy those casts. This makes them noisy and harder to read. I want them tidied so they say the same thing more plainly, with behaviour unchanged.

In the objects class, createObjectValue0 builds a Client by passing Client.get() through an explicit cast to BObjectType. That cast is the only reason the file imports io.ballerina.runtime.internal.types.BObjectType. My reading is that Client.get() already yields a type the $Client constructor accepts. If so, the cast adds nothing and both it and the import can go. I still need to confirm the declared return type of Client.get() so the code compiles without the cast. The rest of the branch stays as it is: the call to "$init$" and the rethrow of a BError result.

The same cleanup applies elsewhere. In function_calls, indices like args[(int) 0L] become plain int literals. In $annotation_data, the TypedescValue and BInitialValueEntry[] casts are dropped along with their now-unused imports. None of this changes behaviour. A test should create a "Client" object through createObjectValue0 and check that it still initialises and surfaces init errors as before.